Keyframe exposes its data under single-letter fields b, c, d, e, f, m and n, and b and c duplicate startValue and endValue. That makes the parsing and path-building code hard to read and easy to get wrong. Keyframe fields should have descriptive names with no duplicates, and every caller should use those names.

Right now Keyframe stores startValue and endValue, then copies the same two values into b and c. It also keeps the interpolator as d, the start frame as e and the end frame as f, and a moving point's two control points as m and n. In KeyframesHelper, setEndFrames writes each keyframe's f from the next keyframe's e. parseKeyframe stores cp and icp into m and n, and PathKeyframe reads b, c, m and n back. The duplicated values invite drift, and nobody can tell from a name like m what it holds.

I'm renaming in place rather than adding accessors beside the old fields, because leaving the letter names in place keeps the confusion. The new names are interpolator, startFrame, endFrame, pathCp1 and pathCp2. b and c are dropped in favour of the existing startValue and endValue. Every reader needs updating: KeyframesHelper, PathKeyframe, PointKeyframeParser and the progress methods in Keyframe itself. Other users probably exist, so I need to search the project for them. Behaviour must not change. A test should pin two things: end frames still chain to the next keyframe's start frame, and a point keyframe gets wrapped as a PathKeyframe only when at least one control point is non-null.